Several UI tests press buttons, list rows and checkboxes by calling performClick() on the view and ignoring the result. That press succeeds even when a real user could not make it: the view may be hidden, disabled or have no click handler. The test then either fails later with a confusing assertion or passes for the wrong reason. A few calls to the id-based tap helper also ignore its result. Every simulated press in the checkout, coupon, order and exam tests should behave like a real user tap and fail on the spot when it does not land.

Right now the checkout test reaches into views directly. It clicks the first address row in rvAddress, the cbCouponItemChoice checkbox in the coupon list, tvTime on the payment-success page and tvVerificationSubmit in the verification dialog, each through performClick(). performClick() runs the click listener no matter whether the view is enabled or visible. Its boolean return only says whether a listener existed, and every call here throws that value away. So if a layout change hides the coupon checkbox, or the submit button is disabled until the answer is valid, the test still "clicks" it and we never learn that a user could not. Elsewhere, calls such as host.tap("tvAll") already return a boolean, but nobody asserts on it.

I want one path for every press. The host's tap helper already does this for ids, and I will give it a form that takes a View, so rows and child views found through a RecyclerView holder can use it too. The helper should check that the view can really be tapped, which probably means it is shown, enabled and clickable, and only then dispatch the click. It returns false otherwise. Wrapping each call in assertTrue makes the failure show up at the exact step.

The same swap applies to the coupon, order and exam tests, and the bare host.tap(...) calls for tabs get their assertTrue. Some edge cases need care. Whole itemViews act as click targets, so the row's own listener must count. The checkbox may be wired through an adapter listener rather than its own. The dialog button lives in a dialog window, not the activity. If the helper rejects any of these, it shows a real gap in that screen's wiring. Each test should still pin down what follows the press: the started intent, the result code, or the new selection.